The skate app's combined interceptor, MultiInterceptor in mode 4, is meant to gzip request bodies exactly as GZipInterceptor does. It cannot build GZipInterceptor's request bodies, because they are anonymous. Requests from the skate client whose methods carry its Compressed annotation should arrive gzipped, with a Content-Length that matches the compressed size, just as GZipInterceptor's do.

Right now GZipInterceptor builds both of its bodies as anonymous RequestBody objects. gzip() wraps the original body, passes through contentType() and reports a length of -1, because the compressed size is unknown beforehand. The buffering step writes the gzipped body into a Buffer and returns a second anonymous body whose contentLength() is buffer.size, so the request carries a Content-Length instead of being chunked. Nothing outside these functions can construct those objects, so MultiInterceptor kind 4 has no way to reuse them.

I could widen gzip() and the buffering function, but the other interceptor needs to build the bodies itself. So I'll turn each one into a named nested class that takes the captured values as constructor parameters: the original body, and for the buffered one also the Buffer. They are plain nested classes, not inner ones, so no GZipInterceptor instance is needed. Their behaviour stays as it is, and both functions just return the new classes. The test should send one request through each client and assert the same things for both: Content-Encoding is gzip, Content-Length equals the received body size, and the body unzips back to the JSON. The plain method must still go out uncompressed. One response gets enqueued before the loop and one more for each call inside it.